Named events are published on the Bus through several different methods, such as post, postWithTag, postData and postEvent, depending on the file. We want one consistent way to publish a named event everywhere, so that every call site reads the same. That way the naming contract between publishers and subscribers stays clear and easy to audit.

In this activity the bind-phone success and the login success are both published with postWithTag, passing the event name and a BusEventCommon event object. Other files publish the same kinds of named events with post, postData or postEvent. One example is "eventLoginSuccess", which goes out through three different spellings across the code. It is hard to tell whether these methods behave the same. It is also harder to grep for every publisher of a given event name. I am moving every named publish to a single postNamed method and leaving the event names and payloads exactly as they are.

The cleaner path is to migrate the callers rather than keep aliases around. If aliases stay, new code keeps picking whichever one it likes. The surrounding logic stays as it is: which mobile gets posted, the branch to the new-account guide, and finish(). Bus itself needs postNamed with a name plus an arbitrary payload, because Bundle and String payloads are posted too. The older methods probably go once no callers remain. A test should check that subscribers to "eventLoginSuccess" and "eventUpdateBindPhoneSuccess" still receive each event once, with the same payload.